A module page fails to render when any channel image in a type 1 module, or in the later image module, reports a source width of 0. Instead of showing that one image oddly sized, the whole page fails: every later module is skipped and bindPage returns false. A single bad image record from the server should not blank the page. The image should keep its layout's own height, and the rest of the page should bind normally.

Both image branches set the view's width to the computed imageWidth. They then set its height to imageWidth * imageHeight / imageWidth of the source, using integer division against the channel's own width (channelInfo.imageWidth or channelInfo2.imageWidth). When that source width is 0, the division throws. The existing type 1 comment says the exception lands in the outer catch, and both comments say it ends the page and makes bindPage return false. So one bad metadata value stops every module after it. The normal case, such as width 480 with a 640x320 source giving 240, works and has to stay unchanged.

I could wrap each assignment in its own try/catch, or invent a fallback ratio such as a square. But the simplest fix with the least guessing is to skip the height assignment when the source width is 0, so the layout keeps its own height. The width, FIT_XY scale type and loadImage call still run in that case. I apply the same guard in both places and rewrite the comments, which now describe the throw. A zero source height is not touched by this and still gives height 0. Negative values are not handled either, and that probably needs a separate look. A test should bind a page where one channel has imageWidth 0, for each of the two module types. It should check that bindPage returns true, that later modules are bound, and that the image height stays at its layout value. It should also keep the 640x320 at 480 → 240 case as a check.